The main screen misbehaves in two ways. Its clock keeps writing to the time text after the screen is destroyed, so the ticking work outlives the activity. When the server answers the balance, notification or FCM token calls with an error status, the main screen should stay open and keep showing the member's name ("Ravi Kumar" for the test member). Other screens need the same tolerance of refused calls. The goal is an app that stays usable when calls fail and leaves no work running behind a closed screen.

MainActivity runs a repeating clock that updates time_txt and nav_time_txt, and the existing test checks the time format, that nav_time_txt shows the same time, and that the text changes over time. The ticker is probably posted to a handler or timer and never cancelled, so after destroy it keeps setting text on views of a dead activity. The clock should stop in the teardown path. That is simpler than a guard inside each tick, and it actually ends the work rather than hiding its effect. The balance, notification and fcm/update callbacks probably read the response body without checking the status, so a 500 can throw, or a failure branch can close the screen. Each callback should handle the non-success case and leave the current UI alone.

I'll pin both down in tests. For the clock, I'll build the activity with Robolectric's ActivityController, pause, stop and destroy it, blank time_txt, settle a few times, and assert the text stays empty. For the refused calls, I'll make the fake server refuse all three endpoints, start the main screen, and assert it is not finishing and still shows the title. Other screens change alongside this: the splash screens, verification, password reset and the notification list. Each needs its own failure handling, and each gets its own test.